The instant-book pending card no longer builds against the current shared template card and presentation APIs. The pending mapping and its callers need to match the template's current shape, so pending tours render as pending approval with all other details unchanged.

Today the pending view state maps onto the shared InstantBookTemplateCardViewState. It fixes bookingViewState to PENDING_APPROVAL, copies the other fields across, and also passes isPendingCard = true. The template state has probably dropped isPendingCard, since PENDING_APPROVAL already says the card is pending, so that argument no longer compiles. I could put the flag back on the template, but it would only repeat what bookingViewState already carries, and the two could drift apart. So I drop the argument and update the doc comment to match.

Any template code that branched on isPendingCard probably has to key off bookingViewState instead, and that still needs checking. Callers such as InstantBookPendingCard should use the extension form, viewState.toInstantBookTemplateCardViewState(). A test should check that the mapping always yields PENDING_APPROVAL and that fields like isSubmitLoading, touringAgreementUrl, showMessageBuyerInFub and isFubDeepLinkLoading pass through unchanged.